The call log screen silently drops any call that is not incoming, outgoing or missed, such as rejected calls. A user who declined a call from a number cannot find it in the list, so the screen does not match the phone's own history, and the number cannot be looked up or called back from there. Every call log entry should be listed. Calls of other types should appear without a direction icon.

In CallLogsActivity, the loop that builds rows switches on the call type. Incoming, outgoing and missed each get a direction, but the default branch does `continue`, so any other type, rejected included, never becomes a row. The fix is to make the default branch `break` instead. The entry then falls through to `callDate = dir;` and the shared label code like any other call, and its direction stays unset, so no icon is drawn. I could add an explicit case for REJECTED_TYPE with its own drawable, but there is no icon for it. Other types such as blocked or voicemail would still vanish. Listing everything with no direction covers all of them at once. One thing I need to check is that the code after the switch accepts an unset direction. The comment notes that the label loop never clears its static fields, so the leftover state for a direction-less entry is worth a look.

The test adds a rejected call from an existing number, one day before the oldest call, so it sorts last. It should pin that the count goes from 3 to 4, that the earlier rows keep their order and content, and that the row at index 3 has a null drawable on the calltype ImageView. The item-click check that follows still uses the clicked row, which is now the last row.